In the new-address screen, the code that builds the province suffix for the city line is hard to follow. It uses meaningless local names and an empty-string variable that is read only once. Tidy this so the next reader sees what the suffix is, without changing the text shown.

Right now the city-line code declares `str` as an empty string and an uninitialised `str2`. It sets `str2` to " (" plus the province plus ")" when `address12.getProvince()` is non-null, and to `str` otherwise. Later it appends a space and then `str2` to the StringBuilder whose text goes into the city TextView. `str` has no other role, so it is noise. The name `str2` hides the fact that this is the province suffix the comments describe.

I will rename `str2` to `provinceSuffix` and assign the empty literal directly in the else branch, which lets `str` go away. I am deliberately not touching the formatting. The double space in "Milano  (MI)" and the trailing space when there is no province stay exactly as they are, because the output must not change. A test should pin the rendered city text both with and without a province, to confirm it is unchanged.